When a rich in-app campaign has a timeout, each resume of its screen starts a fresh timer, and earlier timers keep running. After the user leaves and comes back, a leftover timer can close the campaign early. The timeout should count from the latest resume only. Pausing the screen or closing the campaign should stop any pending timeout, so nothing fires after close.

Right now onResume, when option.getTimeout() is above zero, posts a new anonymous Runnable on a fresh new Handler() each time. The only guard is the paused flag, which onResume sets back to false. Say the user pauses and resumes inside one timeout window. The first timer is still queued. When it fires, paused is false, so it calls onClose well before the full timeout has passed since the latest resume. Nothing removes these timers on pause or on close either. A stale one can therefore call onClose a second time after the campaign is already closing, which would probably log FALogNameInAppClosed twice.

I will keep a single Handler bound to Looper.getMainLooper() and a single timeoutRunnable as fields, so I can cancel by reference. In onResume I call removeCallbacks before postDelayed, which allows at most one pending timeout. I also cancel it in onPause and at the start of onClose. I keep the !paused check as a cheap safeguard. Reusing one handler and one runnable avoids tracking many tokens.

A test should check three cases. Pause and resume within the window: the campaign closes one full timeout after the last resume. Pausing alone: no close happens. A manual close: the timer never fires onClose again.